Tapping the activities-home entry on the Mine screen before the user profile has loaded crashes the app. The tap should work at any time: with no profile yet, it should open the stored activity URL instead, rather than throwing and killing the screen.

Today `onOpenActivitiesHomeClicked` calls `Objects.requireNonNull` on `userInfoMutableLiveData.getValue()` as its first check. So a tap that lands before the profile request finishes throws a NullPointerException, and the doc comment says as much. The branch only needs to decide whether the user still has to create an activity account, which requires `getActivitiesUserDTO()` to be non-null with `getActUserId() == 0`. A missing profile can reasonably be treated the same as "not that case", so control drops to the other branch. The updated comment says that branch opens the stored activity URL; I should still check that it does not read the profile itself.

I'll replace the first `requireNonNull` with a plain null check joined by `&&`. Short-circuiting then guarantees the value is non-null wherever the later `requireNonNull` and `getValue()` calls run. Those are on the same thread, so the value should not change in between. Catching the exception or disabling the button until load would be heavier and would hide other failures. A test should cover three cases. A null LiveData value must not throw and must take the fallback path. A DTO with `actUserId` 0 must route to `/mine/web_container` with the create URL. A non-zero id must take the fallback.